The permission-result test and the PushStore callback it drives are hard to read. They use opaque names like y_2, fm.C, fm.c, store.b and the fields d and e. It is unclear that these mean a queue of pending permission requests, the fragment store, and a request's fragment id and request code. The code and test should use meaningful names so that the request-matching behaviour is easy to follow and maintain. The behaviour itself should stay the same.

Today PushStore's callback takes a map of permission to granted flag and builds the permission and grant-result arrays from it. It then polls the oldest entry from fm.C, so results go to requests in the order they were made. It looks up the fragment by the entry's d field in fm.c and calls onRequestPermissionsResult with the entry's e as the request code. If no request is pending, or the fragment is unknown, it logs a warning under the "FragmentManager" tag instead. Nothing is broken. The problem is that every name is meaningless, and the test has to repeat them too: y_2, C, c, b. I am giving them descriptive names: the nested LaunchedFragmentInfo with mWho and mRequestCode, mLaunchedFragments, mFragmentStore, and onActivityResult on ActivityResultCallback. I am not wrapping them in helper accessors, because a rename keeps one vocabulary across the fragment manager, the callback and the test. Declaring mLaunchedFragments with the info type also lets pollFirst return a typed value, so the cast goes away.

Other places that touch these members probably need the same renames, and I still need to look for them. In the test I only rename things. I keep the assertions: two requests ("a" with code 7, "b" with code 8) and three callback calls. Exactly one delivery goes to "a", with code 7, the sorted permissions, and results [0, -1]. The first log message is the unknown-fragment warning for b. That pins down oldest-first matching and the unknown-fragment path.